In HexagonImageView, the code that builds the inner hexagon path uses a local variable named `radius2`. The name says nothing about what the value is: the circumradius reduced by the border width. Readers have to work out its meaning from the arithmetic. The maintainer wants the name to state its purpose, with the drawing left exactly as it is.

Right now the outer hexagon is built from `radius`. The inner one takes `radius - borderWidth`, stores it in `radius2`, computes `width` as sqrt(3) times that value over 2, and traces six vertices around `deltaX`/`deltaY` into `innerPath` before calling `invalidate()`. The comment above already explains that the inner hexagon shrinks the circumradius by the border width, with radius 100 and border 4 giving 96. A numbered name like `radius2` hides that. I'll rename it to `innerRadius`, which pairs with `innerPath` and matches the comment.

This is purely a rename. Every arithmetic expression and the order of `moveTo`/`lineTo` calls stay identical, including the closing `moveTo` back to the first vertex, so the rendered shape cannot change. I'm not restructuring the path building or pulling the vertex math into a helper. That would widen the change past naming. The same cleanup of numbered locals is probably going on in other classes too, such as `visible2` and `deleteFeedEvent2`. No new test is needed. An existing rendering check, if one exists, should still pass with the 96 inner radius for the example values.